Many UI tests each carry their own private helper that counts a list's data rows, meaning the adapter count minus header and footer views. The copies disagree: some tolerate a missing adapter and some do not. Tests should share one consistent row count.

In NewsTest, rows(XListView) returns 0 when the adapter is null and otherwise returns the adapter count minus header and footer views. CompetitionTest and MyCombinationTest have the same helper. DefeatActivityTest and ChatRoomTest have versions with no null check, so they would throw if polled before the adapter is set. Other tests inline the subtraction, sometimes with their own null guard. MarginStatisticsTest and TopicsTest subtract one more row for an adapter header. I'm moving the null-tolerant version into Backend as a static rows, next to waitFor, so any waitFor condition can poll it safely.

NewsTest drops its private copy and statically imports Backend.rows. It has to accept a plain ListView, because ChatRoomTest and LiveChatTest count a ListView. Callers stay otherwise unchanged. DefeatActivityTest calls it qualified as Backend.rows. The adapter-header variants wrap it in Math.max(0, rows(list) - 1). QuotationsCentreTest's and StockPickingCentreTest's explicit null checks then become redundant. The existing assertions already pin the counts, so the tests that exist cover this change.